In the look-price tab, a new search started after the user has loaded more rows does not show its own results cleanly. Searching with the search icon or the keyboard's search key after a "load more", or clearing the search field, appears to keep the previous rows and add the new ones after them. The user gets a mix of old and new parts, and the list no longer matches what they searched for. A new search, or clearing the field, should start over from the first page and show only its own rows, whatever was paged in before.

Today LookPriceFragment handles a new search in three places. The click on lp_search_image and the IME_ACTION_SEARCH editor action both set pageNumber to 1 and call requestPriceList. afterTextChanged calls requestPriceList when the text becomes blank, but it does not reset pageNumber. None of them touch isRefresh. I infer that isRefresh tells the response handling whether to replace the adapter's data or append to it, and that a load-more sets it to false. If so, the next search after a load-more fetches page 1 but still appends it. The blank-text path has a second problem: it can also ask for whatever page the last load-more reached.

The fix is to make each new-search entry point say that it is a refresh. All three set isRefresh to true and pageNumber to 1 before calling requestPriceList. I could instead clear the adapter's data right before each request. But that would blank the list while the request is in flight, and it would work around the flag that the response handling already uses to choose between replace and append. Setting the flag keeps one meaning for "fresh page 1" across pull-to-refresh and search. The IME path's comment should say that a new search also replaces the rows shown, and the blank-text comment should say that the list reloads from page 1.

The existing test only searched "滤清器" against six seeded rows, so it never paged and could not catch this. It needs a second page. I want to add 21 copies of the first spare price to the server store under the "sparePrices" key, with distinct spareNo and a shared spareName prefix. I do this inside a lock on station.server so the stub does not read the list while it is changing. A search for that prefix should then fill one page of 20. Calling autoLoadMore on the SmartRefreshLayout should bring the count to 21 and return the layout to RefreshState.None. That state check matters, because otherwise the next search could race the load-more.

After that, searching "滤清器" should leave exactly 3 rows, with the first row being the oil filter at 86.00. I want the wait condition to be "size is no longer 21" and the count to be a separate assertion. That way an appended result of 24 rows fails with a clear count, instead of the wait timing out. I also keep one adapter reference for the whole test instead of re-casting it each time.